The profile detail fragment no longer compiles. BaseFragment, Helper and Titlebar have moved out of the old com.mivavia.koyeel.utils package into new homes, and this fragment still imports them from the old location. It needs to point at the new packages so the app builds again.

This read-only profile view extends BaseFragment and uses Helper and Titlebar, and it imports all three from com.mivavia.koyeel.utils. The classes have been reorganised. BaseFragment now lives in com.mivavia.koyeel.fragments, Helper in com.mivavia.koyeel.util (singular), and Titlebar in com.mivavia.koyeel.helpers. The old imports therefore no longer resolve. AppSettings stays in utils, so I leave that import as it is. I match exactly what the sibling fragments import, namely ProfileFragment, FavouritesFragment and PlayListFragment. The near-duplicate util and utils names are easy to mix up, so I copy the package names from those files rather than typing them.

This is an import-only fix. It should not change any behaviour, provided the moved classes kept the same method signatures. That is worth a quick check on the Helper and Titlebar calls this fragment makes. Compiling the module and opening the profile detail screen, including its edit card that opens ProfileFragment, is enough verification.